The paid-content comment-only page still builds its loader from the old loose `detail` and `onlinedetail` presenter packages. The rest of the news detail screens, including the paid article page, are moving to the presenters under the app's own news packages. This page should follow the same move and get the same online and offline loading behaviour, so it keeps compiling and stays in step with its sibling.

Today `createLoader` in PaidOnlyCommentNormFragment reads "key_cont_id" and the parcelable "key_report_object" from the arguments. It then returns either an `OfflineDetailPresenter`, built with `offlineFilePath`, or an `OnlineDetailPresenter`, and declares `DetailPresenter` as its return type. The paid article page, PaidNormFragment, is switching to `NewsDetailPresenter`, `OfflineNewsDetailPresenter` and `NewsNormPresenter` from the news base and norm packages. This fragment extends `NormDetailsOnlyCommentFragment`, so its loader type probably has to agree with what that base expects once the old packages go away.

I'll do a straight substitution and keep the constructor arguments and the offline/online choice exactly as they are. I don't want a shared factory here, because PaidNormFragment has its own `createLoader`. The argument handling stays as it is: it still assumes arguments exist and that `onCreateComponent` has already set `offline` and `offlineFilePath`. I still need to check whether the base class or other callers cast the presenter to the old type. A test should confirm that offline mode yields the offline news presenter with the file path, and that online mode yields `NewsNormPresenter`.